When the withdraw result screen is opened without a "paymentStatus" extra, it crashes instead of closing quietly. The code comment already says a missing status should just finish the activity. That is what should happen, so a bad launch intent never brings the app down.

Right now parseIntentExtras calls YZTPaymentStatus.valueOf on whatever getStringExtra("paymentStatus") returns. Enum valueOf throws when it gets null, so a missing extra blows up before the method can report failure. There is a second flaw. Even when parseIntentExtras returns false, onCreate calls finish() and then keeps going into lockScreenIfNeeded and the rest of setup. That setup probably touches the unset fields. finish() does not stop execution, so onCreate needs an early return right after it.

I'll guard the conversion so that a null string leaves paymentStatus as null. The existing false return then handles the rest, if the validation further down already checks for a null status, which I still need to confirm. A string that is present but unrecognized would still throw in valueOf. I'm leaving that alone here. Tests should launch the activity with no paymentStatus, and separately with an empty paymentDetail, and assert that it finishes without crashing and without running the later setup.